The popup in the main screen that lists pending messages no longer builds: the static app configuration (posType, the service-expiry feature flag and similar) has moved out of the old AppConfig class into a settings class in the `config` package, and the preferences import here points at a package that no longer holds that class. The popup should compile against the current locations and behave exactly as before.

Today MessagePopup imports config.AppConfig and prefs.AppSettings. It reads AppConfig.isServiceExpireEnabled() to decide whether the service-expiry row appears, either because the flag is on or because MessageManager.findServiceNotify() already returns a notice. It also reads AppConfig.posType in the web-order click handler, which opens the take-out screen only when the web-order count is above zero and posType is 0. Other callers such as SystemService, WebOrderDispatcher and MenuPopup are moving to the same config.AppSettings holder, so this file must follow. The preferences class is imported as app.prefs.AppSettings, which probably is where it lives now.

Both classes are now called AppSettings, so I cannot import both by their simple names. I keep the import for the preferences one and spell out config.AppSettings at the two configuration call sites, the same way WebOrderDispatcher and SystemService do. Importing the config class and qualifying the preferences one would touch more lines if the preferences class is used elsewhere here. A test should check that nothing changes in behaviour: the expiry row still shows when a notice exists with the flag off, and web orders still open only for posType 0.